The track list in this fragment crashes if a network response arrives after the view is torn down. A failed "load more" request also leaves the page number advanced, so the next attempt skips a page. Parse errors are silently swallowed, leaving the user no feedback.

The request callbacks in MyTrackFragment touch refreshLayout unconditionally. In onFailure it is finishRefresh and finishLoadmore. In onSuccess, the finally block calls the same two methods, and the success path also calls setLoadmoreFinished. When the user leaves before HttpHelper.get returns, refreshLayout is probably null by then and these calls throw. The page counter is presumably incremented before a load-more request. On failure nothing rolls it back, so the next scroll requests the page after the one that failed. The catch block in onSuccess is empty, so a bad response just stops the spinners with no message.

I'll decrement page in onFailure when it is above 1, so the first page is never pushed below its start. I do this before the null guard, so the counter stays right even if the view is gone. Both callbacks then return early if refreshLayout is null. In onSuccess the guard sits before the try, which keeps the finally block off a null layout. The catch will show UIHelper.ToastError with the exception. A test should cover a failed page-2 load, which should leave page at 1. It should also check that a callback arriving after the view is destroyed does not crash.